The action handler shared by the cleanup and replace-object screens no longer lines up with the rest of the app. The generation request and JSON setup now live in other packages. The prompt model's fields have been renamed. The replace-object view model takes actions through a different entry point. The template-detail task type has changed. On top of that, each screen decides "limit reached" from its own state, so a screen can disagree with the app's actual generation credits. The handler should build again, and both screens should use one shared answer for the limit.

Today the handler branches on which screen called it. In the cleanup and replace-object branches it checks `isLimitReached` on that screen's own state object: `cleanupState` or `options`. When the flag is set it only sets the seventh argument, a `MutableState<Boolean>`, to true. Otherwise it copies the prompt DTO with the text from the `TextFieldValue`, hands that copy to the view model, and builds a second copy that also carries the object detection. It wraps that copy in `ResultScreenParameters`, serialises it through `JsonProvider`, and navigates with the JSON `Uri.encode`d into `parametersArg`. The last branch loads a chosen URI for the template detail screen inside a coroutine.

Several things have moved underneath this. The request type now lives at `generate.GenerateRequest` and the JSON config at `serialization.JsonConfig`. I import both under the old names, `ResultScreenParameters` and `JsonProvider`, so the construction and encoding lines keep reading the same and the change stays small. The DTO fields are now `prompt` and `editedObject` instead of `promptText` and `objectDetection`. The replace-object view model's entry point is `onAction` rather than `handleEvent`. The cleanup view model keeps `handleEvent`, so the two branches now differ there on purpose. The template task cast becomes `A0.e_2`; that name is unclear, but it is what the caller passes now. The lambda handed to the coroutine launch also needs an explicit cast to `suspend CoroutineScope.() -> Unit` so the call resolves.

The limit is the behavioural part. Reading it from per-screen state means two screens can disagree with each other and with the real credit count, depending on when each state was last refreshed. Both branches should ask `GenerateCreditManager.isLimitReached()` instead, so there is one source of truth. I considered keeping the state fields and feeding them from the manager, but that still leaves a window where the state is stale at the moment of the click. Asking at click time avoids it. The `cleanupState.isLimitReached` and `options.isLimitReached` fields may then have no readers; I need to check that before removing them.

Some behaviour must stay the same. At the limit, nothing is sent to the view model and nothing is navigated to. Below it, the view model gets a copy without the detection, and only the navigation copy carries `editedObject`. Whether a null `objectDetectionWrapper` still serialises cleanly under the new JSON config probably needs a look, because the result screen decodes that argument.

A test should drive both branches against a stubbed credit manager. At the limit, the boolean state flips to true and neither the view model nor the navigator is called. Below the limit, the view model receives a DTO whose `prompt` matches the text field and whose `editedObject` is unset. The route should start with the right screen prefix, and its decoded `parametersArg` should round-trip to a request carrying the detection.